The violation model should be a proper Realm model, built the same way as our other stored models such as GeoShiftLogEntryDbo. Today ViolationRealmObject extends RealmObjectUtils, implements Syncable, and keeps its lists as ManagedList. Those in-house types are not what Realm works with, so violations may not persist or merge the way other records do. The class should extend Realm's own base type, use Realm's list type, and plug into the same key/value interface as the other models. Its fields, defaults and key behaviour must stay exactly as they are now.

ViolationRealmObject currently extends RealmObjectUtils and implements Syncable. Its five list fields are typed ManagedList. When the instance is a proxy, the constructors call ManagedObjectProxy.injectContext(). Null checks go through OffsetFactory.checkParameterNotNull. Every other piece of the class is ordinary model code. There is a fifteen-argument constructor whose int mask, when a bit is set, sends an argument to its default: null for the object fields, false for the primitive deleted. The no-arg constructor passes 131071 so every checked bit is set. localId always gets a fresh random UUID. getKey, setKey, hasValue and getValue map onto serverId, localId and synced.

The trouble is the supertypes and helpers. RealmObjectUtils, ManagedList and ManagedObjectProxy are unclear names that don't match the types Realm expects. Realm recognises a model through RealmObject, manages collections as RealmList, and generates proxies that implement RealmObjectProxy with realm$injectObjectContext(). GeoShiftLogEntryDbo already extends RealmObject and implements TextHolder, and it overrides hasValue with the same meaning: rows with local changes keep their values when the server list is merged. So TextHolder is probably the shared contract this class should honour in place of Syncable. The sync job next to it is moving onto real library types in the same way, such as SuspendLambda, Continuation and Unit. I want this model to match.

The fix is to use the real types directly. The class extends RealmObject and implements TextHolder. The list fields, getters, setters and constructor parameters become RealmList. The proxy check becomes RealmObjectProxy with realm$injectObjectContext(). The null checks use Intrinsics.checkNotNullParameter with the same parameter names, "localId" and "<set-?>". I considered keeping the wrappers and making them subclass the Realm types. That would leave an extra layer between Realm and the model for no gain, and the other models don't have one. I am also leaving the RealmLists raw for now. Adding element types would ripple into every caller of these getters and setters, and that is a separate job.

The behaviour must stay identical, so I am keeping these exactly as they are:
- field names, which Realm's schema probably keys on;
- the mask bit values;
- the order of blobs handling;
- the two injection points, before and after the setters when the instance is a proxy;
- the UUID generation.

The overrides of setKey and the other key methods keep their signatures. Compilation should confirm that TextHolder declares the same four methods. If it doesn't, I need to look at what it expects.

Elsewhere, anything that assigns a ManagedList into these setters, or casts this model to Syncable, still needs a look. Merge code that takes TextHolder should now accept violations. The Realm schema or module setup may also need to list the class if it isn't already picked up. The other files moving to SuspendLambda, Continuation and Unit suggest the wrapper types are being retired across the project.

A test should pin down the following:
- The no-arg constructor gives a non-empty, UUID-shaped localId, different on each call.
- After the no-arg constructor, all nullable fields are null and deleted is false.
- With a mask of 0, each argument, including every RealmList, ends up in its field.
- Setting a single bit, for example 1024 or 32768, clears only recipients or blobs.
- setKey writes localId, and getValue returns that localId.
- getKey returns serverId, and hasValue reflects synced.
- setKey with null throws.
- The object can be copied into a Realm instance and read back with its lists intact.